When the engine offers the same word more than once, the candidate bar shows each text only once. A hardware digit key then picks the engine's candidate at that position, which is not always what the bar shows there. Pressing a digit should commit exactly the candidate the bar shows at that place.

OptionSwitcher.transform currently passes the candidates through distinctBy on their text, so duplicates collapse and every later candidate moves up one slot on the bar. The selection key, though, is probably resolved against the engine's own index. With a custom phrase such as 你好 for nihao that is also the dictionary word, the engine lists 你好 twice. The bar drops the second copy, so pressing 2 commits what the engine has at place 2 while the bar shows a different word there. I could remap digit indices through the deduplicated list, but keeping the engine's order one-to-one is simpler and leaves nothing to fall out of sync. So transform returns candidates.toList() unchanged, and its doc comment needs updating to say so.

The test should write a custom_phrase.txt under the service's rime directory, type nihao, read the second candidate off the bar, press 2, and assert that the editor text equals that candidate. Other callers that relied on unique texts still need a look.